The trip fare helpers still set their status from the old BookingStatus enum. The other checkout view states already use the shared ViewState.ViewStatus. TripFareViewState's loading, failure and success helpers should use ViewStatus too, so every checkout section reports status the same way.

Today withLoading, withError and withSuccess on TravelCheckoutViewState.TripFareViewState set status to BookingStatus.LOADING, FAILURE or SUCCESS, imported from app.state.ViewState. The sibling helpers for BookingStatusViewState, ConfirmBookingViewState, PromoCodeSummaryViewState and ProceedToPaymentViewState already use ViewState.ViewStatus and are moving to payload and errorMessage as their fields. So this file is the odd one out. Switching the import to ViewStatus and using its LOADING, FAILURE and SUCCESS values keeps the behaviour: payload is kept on loading and failure, errorMessage is cleared on loading and success, and the message is passed through on failure.

This only compiles if TripFareViewState's status property is typed as ViewStatus. I still need to check that declaration, and any code that compares this status against BookingStatus. A small test should check that each helper sets the expected ViewStatus, keeps the payload where it should, and handles errorMessage as described.